In ExecCommand's stream-forwarding code, the BufferedReader that wraps the input stream is named `readme`. The name reads like a file name and hides what the variable is. It should get a clear name so the forwarding loop is easier to read. Behaviour must not change.

The forwarding routine wraps `_is` in an InputStreamReader and then a BufferedReader, and wraps `_os` in a PrintStream. It then loops: it calls readLine() on the reader, stops on null, and otherwise prints the line and flushes. The reader is called `readme`, which is unclear and looks like a reference to a README file rather than the stream reader it is. Renaming it to `reader` matches the role it has next to `converter` and `os`.

The variable is local, so the only uses to update are the declaration and the readLine() call inside the loop. No other code depends on the name. I am not touching the loop logic, the exit-flag check, the trailing whitespace or the comments. This is a pure rename, so there is no new behaviour to test. The existing tests of the command forwarding should still pass, and compiling the file confirms that no stale reference to the old name remains.